The generic test helpers are scattered across test classes. Calling the API synchronously, opening the next started activity, clicking a labelled view or dialog button, and reading the latest toast live in MineUser, while other tests borrow MainScreenTest's copy. That duplication makes tests depend on unrelated classes. Move them into the shared support class so every test uses one place.

FavoritesTest uses MineUser.call both to add favourites inside the start hook and to list them in favourites(). It also uses MineUser.next to pick up the started MyFavoriteActivity. Neither helper has anything to do with a logged-in mine user; they are general Robolectric and API plumbing. Other tests such as HomeTabTest reach into MainScreenTest.call for the same job. I plan to make TestSupport the single owner of these helpers. That means moving call and next there in FavoritesTest, which needs no import change since TestSupport is already used. MineUser keeps the domain pieces, mineTab and start.

Other tests have to follow. AccountTest and MineTabTest expect an error reply on some calls, which probably needs a separate TestSupport.reply that doesn't treat errors as failures, while call returns the successful result. Dialog clicks become clickInDialog, which drops the ShadowDialog import where it was only used for that. Registration gets a shared helper. The existing tests should still pass unchanged; that is the check.